The library search's filter sheet shows its levels, content type, provider, tags and accent choices as a settings list. Its listener handles row events under its own method names, as every settings screen's listener does. The settings callback only forwards a row's report along a fixed set of names per event shape, and none of them are the ones this listener uses. Rows on the filter sheet (reset, cancel, a picked value, a changed value) would therefore be dropped silently. The sheet's listener should receive every report, and existing screens should behave as they do now.

In SettingsActionCallback, every member but a chain's end is a default that hands off to the next member of the same shape, except onTitleClicked and onDescriptionClicked, which hand off to handleKeyAction. Each chain ends in an empty body: onDismiss, onClear, onFilterValueChanged(key, value) and onRangeChanged(values, key). A screen's listener overrides whichever names it uses, and a report that enters anywhere earlier in the chain reaches it. The filter sheet's listener, SearchFilterValueListener, uses names that are not in any chain yet. If I leave the callback alone, its overrides will never be called.

I will extend the chains at their ends. onDismiss forwards to a new empty onReset, onClear to onCancel, onFilterValueChanged to onValueChanged, and onRangeChanged to onValueSelected. I will also add the new listener to the KDoc's list of screens. Another option is to make the new listener override the existing terminal names. That would break the convention that each screen keeps its own vocabulary. It could also tempt someone to put filter-sheet logic under names that other screens depend on. Appending at the tail changes nothing for existing listeners: anything that overrides an earlier name still catches the report first, and the new tails have empty bodies. The six members the new listener overrides probably include two in families these new tails do not touch. I need to confirm those names already sit somewhere in their chains.

One risk is name collisions. If an existing Java listener already declares, for example, onValueSelected(Object, ViewKeys) or onCancel() as its own method, it would silently become an override. Its chain would then fire where it did not before. In Kotlin the same collision would fail to compile because the override modifier would be missing. I need to search the listeners for these four signatures. A listener that overrides a former terminal and calls super now forwards to an empty tail, which is harmless.

Tests should use a callback that overrides only the four new tails. They should check that openRemoveCoursesHelp reaches onReset and showConfirmDialog reaches onCancel. They should check that handleKeyAction and onTitleClicked reach onValueChanged with the key and value unchanged, including the empty string from a title click. handleSettingChanged should reach onValueSelected with the same object and key. A second callback that overrides the old terminals should still receive its reports, with the new tails never invoked.